Several activities and the list adapter carry small bits of needless code. There is a misspelled throwaway `inetent` variable, a redundant `(int)` cast on a value that is already an int, and temporaries that are returned at once or never used. Tidy these up without changing any behaviour, so the code reads more cleanly.

In `TelaListagemFrasesActivity.preencherParametros`, the code stores `getIntent()` in a local oddly named `inetent` only to call `getExtras()` on it once. I can chain the calls and drop the local. In `onItemClick`, `posicao` is already declared `int`, so `(int)posicao` is a no-op cast. Both changes are purely cosmetic. The `Bundle` handling and the later reads of `id_categoria` and `nome_categoria` stay as they are. The call still returns null if the extras are missing, exactly as before.

The same patterns show up elsewhere, so I fix them together. The visualization activity has the same `inetent` local, plus a `texto` variable that is returned immediately. The category listing has the same redundant cast. `AdapterListView.getItem` assigns to `T item` just to return it, and `getView` builds a `Frase` that nothing uses. Removing that `Frase` is probably side-effect free, but I should check that its constructor has no side effects. No new tests are needed. The existing behaviour of item clicks and parameter loading should simply be unchanged.